The byte field on Actor that holds each actor's behaviour state is named hitFlag. That name suggests a simple "was hit" boolean, but the field really holds a state number from 0 to 12. Sprite's setMotion, tryLaunch, update, draw and collidesWith all switch or branch on it, and resumeState saves it across an interruption. The misleading name makes the state logic hard to read and invites misuse. I want the field to have a name that says it is the actor's state. Its values and behaviour must stay exactly as they are, and every reader and test must follow the new name.

Right now Actor declares a public byte hitFlag next to resumeState. In Sprite, setMotion writes one of the values 0 through 12 into it for the matching case. tryLaunch and update dispatch on it with switch statements. draw checks it against 0 to choose between drawing the trajectory and drawing the model. collidesWith treats states 0 and 10 specially when the sprite sits above the mover. Case 8 copies the current value into resumeState so update can return to it after the animation. So the field is a state machine selector, not a hit flag. The Javadoc on setMotion even has to explain that "hitFlag holds the state."

The fix is to rename the field. I want a plain, accurate name, and state fits best. It pairs naturally with the existing resumeState, which already implies that the thing being resumed is a state. I am not introducing an enum or named constants here. That would be a larger restructuring that touches every comparison, and the tests compare against raw integers like 4, 8 and 10. A pure rename keeps the change mechanical and reviewable. The field stays a public byte on Actor because other classes read it directly.

Inside Sprite, the writes currently cast literals with (byte) 0 and so on. With a byte field, assigning an int constant in range compiles without a cast, so I can drop those casts and write this.state = 1. The same goes for resumeState = this.state, because both fields are bytes and no cast is needed. None of this changes the stored values. The setMotion comment should lose its opening sentence about hitFlag, since the new name makes it redundant. The speed and acceleration explanation stays.

Every other reference needs updating in the same change, or the build breaks. Actor's declaration and its initialiser, and SceneProp's initialiser, set it to 0. Level checks candidate.state != 0 when reusing sprites. LevelScene compares against 10, 4 and 11 when resolving catches and stacking. BalanceGame compares against 4 and 9. The test helpers and tests read it in GameRun, StackingTest, CatchingTest and BalanceTest. I should search the whole project for hitFlag, including comments. SceneProp's Chinese comment about the clicked state does not name the field, so it can stay as is. Nothing should be left referring to the old name.

There are few edge cases because the type and the values don't change. The one thing to watch is that resumeState is still captured before the field is overwritten with 8 in case 8. The ordering has to survive the edit so update can restore the interrupted state. The default branch of setMotion still leaves the state untouched.

For verification, the existing tests already pin the behaviour down through the renamed field. StackingTest checks the falling and below sprites' states after resolveHit, including 8 for an interrupted one. CatchingTest expects 10 for an item in flight. BalanceTest expects 4 for a knocked-off block. If these all pass unchanged apart from the field name, the rename is behaviour-preserving. A compile of the full project, tests included, catches any missed reference.